In GapTemplateCustomManager, the order number for a key set entity is assigned in three places: when building a new entity, when copying into a new entity, and when updating an existing one. Each time it first copies the post-incremented counter into a throwaway local `s`. This is noise that obscures a simple assignment. The code should read as a direct assignment, and the ordering numbers must stay exactly the same.

In each of the three spots, `int s = count++;` is followed straight away by `setOrderNo(s)` on `keySetEntity`, `newKeySetEntity` or `queryEntity`. Because it is a post-increment, `s` holds the value of `count` from before the increment, and `count` moves up by one. Passing `count++` directly as the argument gives the same value to `setOrderNo` and the same side effect on `count`, so every entity gets the same order number it gets today and the sequence stays the same. The temporary adds nothing. Its bland name even makes a reader wonder whether it matters somewhere else, and it is used nowhere but the next line.

I considered pulling out a helper for "next order number". For three one-line spots that is more than the cleanup needs, so I am only inlining. I need to keep the trailing `//新的` comment on the `queryEntity` line. I also need to make sure that dropping `s` leaves no later reference to it in any of those blocks. It is only used on the line after it. There is no behaviour to pin down beyond what existing tests cover. A check that entities inserted in one pass get consecutive order numbers starting from the initial `count` would confirm nothing shifted.